The employee-department link entity now exposes the employee id under a different accessor name, so the DAO that reads, writes and syncs these links must follow. Until it does, it calls accessors that are gone and the module probably does not build. After the update, employee links should behave exactly as before: the same `employee_id` column, the same reuse of stored row ids, and the same clean-up when an employee has left a department. Contact trees and department member lists depend on this table, so any drift in how links are stored would show wrong memberships.

Today `EmployeeDepartmentDao` uses the entity's employee-id getter and setter in three places. The cursor-to-entity mapping reads the `employee_id` column into it. The content-values builder writes it back to that column. The sync step passes it to `getByEmployeeAndCorp`, `deleteByEmployeeAndCorp` and `getByDeptEmployeeAndCorp`. That sync step works like this. For each incoming item, it loads that employee's existing links in the corp. When the department matches, it reuses the stored `_id`. When the department differs, it deletes all of the employee's links in that corp. It then looks up the exact dept/employee/corp row again, so the id is kept only if that row still exists.

The entity probably now carries the employee id as its parent id, reached through `getParentId`/`setParentId`. The old `getEmployeeId`/`setEmployeeId` calls no longer match. The fix is a rename inside this DAO only. Every place that used the employee accessor switches to the parent accessor. The SQL column names stay the same, and so do the DAO's own method names, such as `getByEmployeeAndCorp`. I could add a thin compatibility getter on the entity instead. That would leave two names for one value, which invites confusion, so I follow the entity's naming. I keep the database schema untouched, which means no migration is needed.

The edge cases stay as they are, and I am not reshaping them here. The delete-then-requery order still decides whether an item keeps an id. An employee with no existing links still gets no id assigned. The department comparison is still a primitive `==` on the department ids. I need to confirm that `getParentId` returns a long-compatible type, just as the employee getter did. That matters for `cursor.getLong` and `contentValues.put`. Other callers of the entity's old accessors across the project also need a look. That includes whatever builds these entities from server responses. I expect them to be updated alongside this change.

A test should round-trip an entity through the content-values builder and the cursor mapper, and check that the employee id lands in and comes back from `employee_id`. It should also cover sync. An employee moved to a different department should have the old links removed. An unchanged link should keep its stored `_id`.